The miniapp dialog's click listener still reads the dialog's kind through the old `dialogType` property. The new QR code reader screen and its listener callbacks work in terms of the fragment's `type`. The click handler needs to forward that same value to the target fragment so positive and negative clicks keep reaching listeners correctly.

Right now `MiniappDialogClickListener` maps action codes to callbacks. Actions 0 and 1 call `onPositiveClick` and actions 2 and 3 call `onNegativeClick` on the target fragment, when it is an `OnListener`. Each branch then dismisses the dialog. Every branch passes `fragment.dialogType`. The dialog fragment now exposes its kind as `type`, and the listener methods on the QR code reader take a `MiniappDialogFragment.Type` argument named `type`. So the click listener has to read `fragment.type`, or it probably won't compile against the updated `MiniappDialogFragment`.

I'm only changing which property each of the four branches reads. The branch structure stays the same, as do the safe cast on `targetFragment`, the `dismiss()` calls, the `else` fallback and the comment about non-listener targets. Other callers that still use `dialogType` need a search. A test should check that actions 0 and 1 reach `onPositiveClick`, and 2 and 3 reach `onNegativeClick`, with the fragment's `type`. It should also check that the dialog is dismissed even when the target isn't a listener.